In the default theme, text fields such as the name editor show their idle underline, focused underline, error underline and hint all in the same near-black as the body text. Focus, errors and hints are hard to tell apart. Each state should get its own distinct, conventional color.

The default color array in Theme fills several slots with the generic 0xff222222 dark text color. That includes the slots read as a text field's focused underline, idle underline, error underline and hint. EditNameFragment's setLineColors probably pulls its focused and idle colors from these entries. So a focused field looks identical to an idle one, an error looks like an ordinary line, and the hint blends into real input. The fix belongs in the default values themselves, not in per-screen overrides in EditNameFragment, because every field that reads these keys should benefit. The chosen values reuse colors the table already uses: the teal accent 0xff009688 for focus, a light gray 0xffcccccc for idle, pure red for errors, and the medium gray 0xff757575 for hints.

Because these are positional entries, I have to be sure I edit exactly the slots that map to those keys. Shifting a neighbor would recolor something unrelated. Other callers of the same keys probably also change appearance, so that still needs a look. A test should check that the default values for these four keys are distinct and match the intended colors.